The password screen's terms link builds its clickable span through the click-span type nested in ClickifyUtil. That type is being referenced as its own class in the util package, and the other screens using it are moving over. This screen should follow, so it compiles against that class and its terms link still opens the terms.

Today the screen imports ClickifyUtil and builds a ClickifyUtil.ClickSpan from termsLabel, this::onTermsClick and false. It sets that span over termsStartIndex to termsEndIndex with SPAN_INCLUSIVE_EXCLUSIVE, then adds a ForegroundColorSpan in blue_ump. BrandTermsActivity and InstantCheckoutActivity are switching to import ClickifyUtil$ClickSpan directly. The nested form is probably going away, so leaving this screen on it would likely break the build. The `$` in the class name is unclear to me, but it is the name the sibling screens use, so I match it exactly.

The smallest fix is to swap the import and the type name in the declaration and the constructor call. I keep the same three arguments, because the other screens' calls change only the type name, not the arguments. I also check that the class exposes the three-argument constructor with the boolean. A test should confirm the span still covers exactly the terms label, still calls onTermsClick when tapped, and still gets the link colour.